The shared base activity is hard to read and use. It extends an unclearly named parent, takes an unclearly named class handle, and hands subclasses an untyped view model, so every screen has to cast. The error dialog helper depends on cryptic calls and a non-Kotlin retry type. It also rejects a missing title, even though callers want to pass one or omit it, and want to give a plain Kotlin callback by name. I want the base activity to use the standard AndroidX and Material APIs, give each screen its own typed view model through the app's DI, and keep the current error-sheet and locale behaviour.

Right now `BaseActivity` takes an `e_2` and extends `i_2`. It builds its view model lazily through `ViewModelProvider(this)[viewModelClass.java]` and exposes it as a `LazyValue<BaseViewModel>` plus `getViewModel()`. Every subclass therefore gets the base type and has to downcast. I'll make the class generic over `VM : BaseViewModel`, take a `KClass<VM>`, and extend `AppCompatActivity`. The lazy will resolve the view model through Koin's `resolveViewModel`, using the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`, so view models get their injected dependencies. That call is marked internal API, so it needs an opt-in. I'll keep the lazy in a `@JvmField` named `viewModelLazy` and expose `viewModel` as a typed getter. Going through Koin rather than keeping the plain provider is probably what lets constructor-injected view models work at all, but I still need to check that each subclass's view model is registered.

In `showErrorDialog`, the calls `J1`, `H` and `R1` on the sheet and fragment manager map to `dismissAllowingStateLoss`, `findFragmentByTag` and `show`. The cast target becomes `BottomSheetDialogFragment`. The sheet is built from `ErrorSheet`'s own factory rather than `SharedHelper`. The flow stays the same. Dismiss the last error sheet, and any sheet tagged "ErrorBottomSheetDialog". Create a new one, wire the callback, and show it with an empty tag.

The title becomes nullable, since the factory already puts a nullable title in the arguments. The callback becomes `(() -> Unit)?` named `dialogCallback`, because the splash handler and receiver pass it by that name. It gets wired by adding `RetryActionObserver(0, it)` to the sheet's lifecycle, in place of the old `retryButtonClickAction`. That observer runs the action on `ON_DESTROY` and removes itself first, so the callback fires once, whichever button closes the sheet. This is a small change in meaning, since it no longer depends on a retry-button hook. Callers that pass no callback must see nothing happen.

The locale check calls an unclear `v90.i_2.s(...)`, which reads as a case-sensitive containment test against "ro_RO", so I'll write it as `"ro_RO".contains(systemLanguage, false)` and keep "en_EN" as the fallback. Other subclasses, call sites of `getViewModel()`, and direct users of the old `viewModel` lazy will need updating, and some of those files probably change alongside this one.

Tests should check four things. A second `showErrorDialog` dismisses the first sheet. The callback runs exactly once when the sheet is destroyed. A null title is accepted. A "ro" system language picks "ro_RO" and another language such as "en" picks "en_EN".